The span lookup for the CysaDex product grid extends an opaque base class, h0_2, and overrides an unexplained method, c. It should be expressed against the real RecyclerView grid API, so readers and the compiler can see it is a span-size lookup, and the override is checked against the real method.

Today CysaDexSpanLookup extends androidx.recyclerview.widget.h0_2 and overrides c(int). The class comment makes clear what it is for: it gives ProductSummary, ProductDetails and ProductRecommendationItem cells one span and gives any other cell the full row of itemsPerRow spans. That is exactly GridLayoutManager.SpanSizeLookup.getSpanSize. Keeping the opaque names hides this and ties us to an unclear type. Other files in the codebase are moving to real library types in the same way, for example compose CompositionLocal types.

So I switch the import to GridLayoutManager, extend GridLayoutManager.SpanSizeLookup, and rename the override to getSpanSize. @Override will then confirm the signature matches. The body stays as it is, including the instanceof checks against fragment.presenter5.adapter.items and the try block. Whatever catches the failure there is not changed by this work. Whoever installs this lookup on the grid layout manager probably needs a look so it calls the standard setter. A test should pin down one span for the three product types and itemsPerRow for other rows.